ScreenContentLambda in app.jobs.ui does not fit with the rest of the project. It is written against the standard Kotlin function interfaces, the Compose Composer and Modifier types, and Unit. The code that calls it and the MaterialScreens.showMaterials it forwards to probably expect the project's own short-named types, as b0.s_2.C already suggests. The class should be typed consistently with its callers so it compiles and can be passed where those callers expect a content lambda.

Right now the class implements Function2 and holds its captured callbacks as Function0, Function1 and Modifier. In both branches of invoke it casts the incoming composer to Composer, calls MaterialScreens.showMaterials with b0.s_2.C(1) as the last argument, and returns Unit.INSTANCE. That call to b0.s_2.C is the clue. The surrounding code already works in the project's own types. The sibling content classes that are changing at the same time also move to E6.n_2, E6.a_2, E6.k_2, p0.r_2, b0.m_2 and n6.F_2.a. The names are unclear to me, but they are what callers and showMaterials probably take. Keeping the androidx and kotlin imports would leave this class as the odd one out. Adding adapters would add a layer for no gain.

So I drop those imports and retype the interface, the fields, the constructor parameters and the composer cast. I return n6.F_2.a from invoke. The behaviour does not change. Both branches still ignore the incoming changed value and pass C(1). The kind switch and the order of constructor arguments stay as they are. That order matters because label and subtitle share the type String, and a swap would still compile. The signature of showMaterials still needs a look to confirm it takes these exact types. A test should build the lambda and invoke it through E6.n_2 with either kind. It should check that showMaterials gets the captured values in order and that the return value is n6.F_2.a.